The TV guide never syncs in the running app. Nothing schedules the guide's sync worker, so live streams find no programme data and the live controls cannot show what is on now. The current player test hides this by building and running the worker by hand. The app itself should fetch today's and tomorrow's programmes once its configuration has loaded. The live-stream test should rely on the app doing that, the way a user gets it, and it should fail if the sync is ever dropped again.

Today the live-stream test in VideoPlayerJobsTest launches the app and writes a program-guide.json under the data directory's epg/type folder. It then calls a private helper, syncGuide, which builds WorkerParameters by hand with a direct executor, the default worker factory and updaters that error out. The helper runs RequestEpgDataWork.startWork() and the test asserts success. The helper's own comment admits that nothing in the app schedules the worker. So the test passes only because it does the app's job for it, and a real user never gets guide data.

The fix belongs in the app. MainActivity should enqueue a one-time RequestEpgDataWork once the configuration has loaded, passing today's and tomorrow's dates as start_date and end_date. For WorkManager to start on first use, MobileAppClass needs to provide a default WorkManager configuration. With that in place, the test should stop poking WorkManager internals. Its hand-built parameters depend on constructor details of WorkerParameters and on WorkManagerTaskExecutor, which is an impl package. They also passed "today" and "tomorrow" as literal strings, which the real scheduling replaces with formatted dates.

In the test, the guide file now has to exist before AppHost.launch(), because the sync runs as a result of launching. If I write the file afterwards, the worker may read the mock server's data directory before the file is there. So I move the launch below the file write and add a comment saying the app syncs once its configuration has loaded.

To check the sync from outside, I can't await a worker result any more. Instead I ask the EPG library what it knows. EpgKoinHolder.resolveGetChannelDetailsUseCase(), invoked with GetProgramDataUseCase.Params("AMC"), returns a result whose programId should become "EP1", the programme spanning now. It is a suspend call, so I wrap it in runBlocking inside a small lambda. I poll it with AppHost.idleUntil, which lets the main looper and the background work progress, and then assert equals "EP1". That gives a readable failure if the sync never lands. "EP2" starts half an hour from now, but "EP1" comes first in the channel's list, so matching "EP1" does not pin down that the now-on lookup chooses by time and not just the first programme. The rest of the test stays the same: it opens the player on video/live and waits for "The Watch" in LivestreamControls.

Edge cases: WorkManager under Robolectric runs on its own executor, so the polling has to tolerate some delay. idleUntil should cover that, but I'll watch for flakiness. The worker reads the guide from the configured server, so the order of configuration load and enqueue matters. Enqueuing in MainActivity after the config observer is set up is the right place, but I should still check that RequestEpgDataWork resolves its hosts lazily.

Cleanup follows from this. The androidx.work imports, RuntimeEnvironment, UUID, Executor and RequestEpgDataWork leave the test. EpgKoinHolder, GetProgramDataUseCase and runBlocking come in. The test should pin down the end-to-end behaviour: launch the app, and the guide's current programme for AMC becomes available without anything in the test triggering it.